Applying a saved style set through Format > Manage Style Sets > Apply Style Set restyles only character styles. If the style set also changes a paragraph style, for example making it centred, the paragraphs written in that style keep their old layout. That makes the feature only half work. Applying a style set should restyle paragraphs in a changed paragraph style the same way text in a changed character style is restyled. Any attribute a paragraph sets on its own should stay. The job test for applying a style set should cover a paragraph style as well as a font style.

Right now WmiWorksheetFormatStyles.applyStyleChanges takes both the font styles and the layout styles. Under the write lock, though, it only calls restyleText(doc, fontStyles). That method collects every WmiTextModel. For each one whose font style is named in the new set, it copies each attribute of the new style onto the text, but only where the text's value equals the old style's value. So overrides set directly on the text survive. The layout styles never touch any model, so paragraphs in a redefined paragraph style look the same as before.

I will widen this into restyleModels(doc, fontStyles, layoutStyles). Text is handled as before, and WmiParagraphModel instances are walked the same way, keyed by getLayoutStyleName(). A paragraph usually holds only its style's name and no attributes of its own, until a style change or the Format menu sets one. So the rule for paragraphs has to be: take the new value when the attribute is unset or when it equals the old style's value. Unset plus the old rule is the same as null matching null when the old style also lacks the key. I will state it explicitly in the doc comment so the paragraph case is not misread. I prefer this over just swapping the document's layout style definition and hoping the views pick it up. The text path already rewrites model attributes, and keeping both kinds on one rule keeps overrides consistent. The method runs while the document still holds the old definitions, so the old style is read from doc before the new ones are stored.

Edge cases are a style name the set does not mention, which should be left alone, and an old style that is the very object passed in, which should be skipped as the text path does. There is also a paragraph with an explicit alignment differing from its old style, which must keep it. The class needs imports for WmiModel and WmiParagraphModel. Further down, the layout styles also need to be stored into the document the way font styles are, which I should check.

For the test, applyAStyleSet in WmiWorksheetClipboardFormatJobsTest now saves a layout style as well. It finds the first TEXT_FIELD, casts it to WmiParagraphModel, and reads its layout style under the read lock. It sets WmiWorksheetFormatParagraphAlignment.ALIGNMENT to "centred" on that style and stores it with saved.setLayoutStyle next to the size-20 Maple Input font. After reloading through loadSpecificStylesTemplate, it puts the read-back layout style into a layouts map keyed by the style's name. That map goes to applyStyleChanges in place of the empty HashMap.

The test then asserts both results. The first text still reports size 20, and the text field's paragraph reports "centred" for the alignment attribute. That pins the full round trip: saving the set, parsing it back the way the dialog does, and restyling a paragraph that had no alignment of its own. This needs imports for WmiLayoutAttributeSet and WmiParagraphModel in the test.